Screens are moving to writing their view hooks with the binding as receiver. The billing fragment base still calls its events hook by passing the binding explicitly. It should call it in the same receiver style, while billing screens still get their events wired exactly as before.

In the view setup, BillingFragment configures the inflated binding inside a block with the binding as receiver. It makes the root clickable and focusable, runs executePendingBindings, and then calls addEvents(this), which resolves to the fragment's addEvents(binding) member. The other screens now override hooks such as ViewBinding.addEvents(), so this call site reads out of step with them. I want the call to become a plain addEvents() on the binding, with the overridable parameter form left as the single place subclasses hook into.

My plan is a private extension, ViewBinding.addEvents(), that forwards to addEvents(this). On the JVM that extension has the same signature as the member addEvents(ViewBinding), so it needs a distinct @JvmName. It also has to stay private so that it does not shadow or compete with what subclasses override.

Whether BillingFragment sits on top of BaseFragment's receiver-hook dispatch still needs a look. If it does, a screen's receiver-form addEvents should still run exactly once. A test should pin down that addEvents is invoked once per view creation, with the inflated binding, after executePendingBindings and before onViewCreated.